The dispatch class behind several home-screen actions (pane navigation, paging reloads, rename, keyword search and save, project refresh) does not line up with the libraries it runs on. Coroutine launches go through a scope type with an unclear name, the container's scope is read as a raw field, and blank-checking and editor-text replacement go through helpers whose origin is unclear. These actions should use the standard coroutine, Kotlin string and Compose text-field APIs directly. Each action must behave as before, so the class builds cleanly and is easy to reason about.

Right now `DispatchTask.invoke` switches on an index and casts `first`, `second` and `third` to whatever each case needs. Two places treat a coroutine scope as `Provider3`: case 0 casts `first` to it before launching a `PaneBlock`, and case 8 casts the result of `ViewModelKt.getViewModelScope` to it before launching `KeywordSaveBlock`. I can't tell what `Provider3` is meant to be. `BuildersKt.launch` takes a `CoroutineScope`, and `getViewModelScope` returns one, so that is the type both casts should name. I'm adding the `CoroutineScope` import and using it in both spots.

The paging-reload, rename and two refresh cases all build a `LoadSpec` from a `Context2` and then launch on `ctx.scope`. I'm switching these to `ctx.getScope()`. `Context2` probably exposes the scope through a getter, since that is how a Kotlin property looks from Java, and a direct field read may not compile or may skip an accessor. I still need to check `Context2` to confirm the getter exists and returns the same scope. The `LoadSpec` argument, the start mode and the blocks passed in stay as they are. `loadingState` and `errorState` are still cleared after the launch, so the order in those cases doesn't change.

The rename case checks `Strings.isBlank`, and I'm replacing that with `StringsKt.isBlank` from the Kotlin standard library. The guard keeps its meaning: the rename goes ahead only when the input differs from the item's current name per `UiHelpersKt.nullSafeEquals` and is not blank. When it goes ahead, `RenameBlock` is launched and `source.refresh()` runs; otherwise nothing happens, not even a refresh. One edge case needs a look. `StringsKt.isBlank` is declared on a non-null receiver, so if `inputState` can ever hold null while the item's name is non-null, the equality check passes and the blank check would then see null. I want to confirm the state is always a string before relying on this.

The keyword case calls `ComposeAppUtils.replaceEditorText(labelSource, newQuery)`. I'm replacing it with Compose's `TextFieldStateKt.setTextAndPlaceCursorAtEnd`, which sets the whole text and moves the cursor to the end. That matches what a user expects after picking a suggestion. It is the direct API for a `TextFieldState`, so a separate helper with an unclear contract isn't needed. If the old helper did anything besides replacing text, such as keeping a selection, that behaviour goes away. I should check its callers before removing it. The call to `viewModel.setQuery(newQuery)` stays ahead of the text update.

Other classes in the same area are also being moved onto library types. A neighbouring function class is losing two variants and gaining Compose adaptive, sheet and paging imports. That work is separate, but I should make sure nothing there still expects `DispatchTask` to pass `Provider3`. Any remaining uses of `Provider3`, `Strings.isBlank`, `replaceEditorText` and the `scope` field elsewhere in the project should be found before those helpers are dropped.

Tests should cover these behaviours:
- Case 0 launches on the given scope and drives the navigator.
- The rename action fires only for a non-blank input that differs from the current name, and leaves the repository untouched otherwise.
- Selecting a keyword updates the view-model query and leaves the field holding `newQuery` with the cursor at the end.
- Saving a keyword launches on the view-model scope, then sets `expandedState` to false.
- The refresh and reload cases launch on the container scope and reset their error or loading state to null.